Some server replies go missing or come doubled. When a user logs in twice under the same name, the older connection can drop without seeing its result code. A wrong admin password can end the connection before the error reaches the client. A room request sent without a `userCount` gets an error and then a second, contradictory reply. The server tests should pin each of these outcomes down.

Several server paths write a reply and then call `session.close(true)`. That closes at once, so the queued reply can be thrown away before it is flushed. This probably covers the duplicate-login path, the failed-auth path in `Zone`, `User`'s teardown and the catch block in `WarpProtocolHandler`. Switching those closes to `close(false)` lets pending writes drain first. I prefer that to adding sleeps or acks on the client side, because the bug is in the ordering, not the timing. The room handlers in `Zone` have a different problem. When the parameter is missing they send code 4 and then fall through to the `!matchFound` branch, which sends code 2 as well. Returning right after the error reply fixes it.

The tests should state exactly what a client sees. In the double login, the first `WarpClient` has to read a response with code 1 before `closedByServer()` reports true. A request of type 24 with empty JSON must give code 4, and the next call on the same client must get its own reply, proving no extra code 2 was left queued. An admin request of type 60 with the wrong password must come back with code 4, next to the existing bad-signature case that gets code 1. The other two early returns apply to the sibling handlers, so they probably deserve similar checks later.